The view callbacks in the member screens carry getter names, for example getMyMemberTotal, getMyMemberDetail, getMemberList and getMemberInfo. They return nothing. They are the presenter telling the view that a result has arrived. In MemberInfoActivity the presenter's request method is also called getMemberInfo, which makes the request and its callback easy to confuse. The callbacks should be named as events. Small cleanups nearby, such as local names and redundant casts, should be tidied at the same time. Behaviour must not change.

The contracts' IView interfaces declare callbacks such as getMyMemberTotal(MemberListBean) and getMyMemberDetail(boolean, List). The presenters call these from their success and error paths. MyMemberDetailPresenter pushes the totals first and then the list, and on a null result or an error it sends a null list. The fragment implements both methods under those getter-style names. Since they are void notifications, I am prefixing them with "on": onGetMyMemberTotal, onGetMyMemberDetail, onGetMemberList and onGetMemberInfo. This keeps the tie to the request and frees the name getMemberInfo for the presenter's request method alone. A name like onMemberTotalLoaded would read better. But the "onGet" form keeps the pairing with the presenter calls obvious and keeps the rename mechanical.

The rename has to reach the interface, every presenter call site and every implementing view together, or compilation fails. The views' @Override annotations will catch any view I miss. The comments that mention the old names should be updated too. The one in MemberInfoActivity's initData needs this. The javadoc on the contract that says "always before getMyMemberDetail" probably wants the same treatment, so I should check it.

In the fragment I am also renaming the local mEmptyView to emptyView, because the "m" prefix suggests a field when it is only a local. Elsewhere I am dropping casts on findViewById, which the generic signature makes redundant, and inlining a few single-use locals. None of this alters ordering or null handling. No new test logic is needed. Existing presenter tests should verify the renamed callbacks: totals before the detail on success, and (true, null) or (false, null) on the empty and error paths.